The comment entity reuses product-style fields: the user name sits in price, the timestamp in stock, and the comment text in size. That makes the comment code misleading and easy to break. Comments should be stored and read under field names that say what they hold, and paging and display should keep working as before.

The comment parser in CommentList fills ProductInfo through setCode, setModel, setBrand, setStock, setColor, setSize and setPrice. CommentListAdapter then reads getPrice for the user name, getStock for the millisecond timestamp and getSize for the text. CommentLoadTask's mode 2 passes lastComment.getStock() to commentListUrl as the paging cursor. I am renaming the fields to infoId, content, resId, userId, createTime, location and userName. Every caller has to move over together, or the build breaks. In this task that means the cursor becomes getCreateTime(), and the comment above it should talk about createTime instead of stock.

I considered adding new names that delegate to the old getters. I am not doing that, because the old names carry no meaning for comments. The value sent is still the raw createTime string, so paging behaves the same. Mode 2 still needs lastComment to be set before it runs. Tests should assert comment content and user name through the new getters, including the guest name.